FetchChatByIdQuery implements the Query interface without a type argument, and its adapter() returns an unclear Bd.f_2 type. So the query's response data type is not declared, and callers get no typed result. The query should declare ChatDetailsData as its result type and return a matching Apollo Adapter.

Right now FetchChatByIdQuery is declared as a raw Query, and adapter() returns Bd.f_2. That name is unclear and is not the Apollo Adapter type. With no type parameter, the response data the query yields is untyped, and the generic Query contract Apollo expects is not met. ChatQueryAdapter.obj(false) already produces the adapter. What is missing is the declared type. I am making the query a Query<ChatDetailsData>, importing com.apollographql.apollo3.api.Adapter, and having adapter() return Adapter<ChatDetailsData>. That follows what the sibling queries in this package get, such as FetchCompletedTasksQuery and FetchSitesQuery.

The variables (chatId, withEscalation, withAddresses), the document and the adapter construction stay as they are. I probably need to confirm that ChatQueryAdapter really adapts ChatDetailsData. If it does not, obj(false) will not type-check. A test should compile the query and execute or parse a canned response, checking that the data comes back typed as ChatDetailsData.